The login screen code contains a misspelled local variable ("passowrd") in its input validation and a vaguely named "codec" for the parsed sign-in token. Rename them so the fragment reads clearly and is easier to maintain. The sign-in behavior must stay exactly the same.

Two local names in LoginFragment make the code harder to read. In the validation routine, the password field's text is held in a variable spelled "passowrd". It is then checked for null or empty, and if so the field gets the "enter your password" error and takes focus. In the sign-in response handler, the JWT string from response.body() is wrapped in JWT(...) and stored as "codec", even though it is a decoded token and not a codec. It is read for the userId and userName claims, which are then logged.

I am renaming these to "password" and "decodedJwt". Both are locals confined to their blocks, so nothing else needs to change. Any other cleanup, such as the "singing in" typo in the snackbar message or the use of Log.e for informational output, is out of scope for this rename. There is no new behavior to test. It is enough that the project compiles and that login validation and the JWT logging behave as before.